The room share test only checks that the room's shared link, which carries an inviter, opens the room again through RouterDeepLinkActivity. A room link with no inviter at all is never covered, yet a banner, a push or a web page may carry one. If that path broke, users tapping such links would not land in the room and nothing would catch it. The test should prove that a bare room deep link with only the room id also opens RoomActivity with the right room_id.

Today the share test takes the link from the share intent's text, starts RouterDeepLinkActivity with it, waits for the next activity and asserts that it is RoomActivity carrying the same room_id. The shared link includes an inviter. On the interceptor side, EnterRoomUriInterceptor reads room_id as a string, turns it into a Long and reads inviter_sid. The inviter can be absent, and nothing exercises that case. I am only making its type an explicit nullable String so the intent is readable. Whether everything downstream of the inviter tolerates null probably still needs a look.

Rather than write a separate test, I build the bare link in the same test. I take Router.getDeepLink("/room") and append only a room_id query parameter, then run both URIs through one loop with the same assertions. This keeps the setup shared and makes the two links easy to compare. I build the bare URI through the Router instead of hard-coding a scheme or host, so it follows whatever the app actually registers. The class comment gets one more clause describing the inviter-less case.

The test should pin down that each URI yields RoomActivity as the next activity and that room_id comes through as the same string. Each iteration builds its own RouterDeepLinkActivity, so the first run's state does not carry into the second. The screen is destroyed once, after the loop.